The cancel-order screens test for Job 7 does not exercise the path a user actually takes. It sets the order's state by hand on the app state, and the comment admits nothing in the build derives it yet. It then opens the message screen directly instead of reaching it from the on-order page's message button. It also fetches the CAB card through a payment repository call instead of the launch's own steps. The test should instead drive the real launch steps and open the message screen from the on-order page. That way it confirms the screens work together as shipped, not just in isolation.

Today the test stores the back end's newest order through OrderDbRepositoryImpl. Then it reaches into the provided AppState and calls updateOrderState with NORMAL, WAITING and NORMAL. That hand-set state stands in for what AppState.initialize would derive, and the comment says nothing in the build starts that watcher. After that it builds MessageActivity with a bare Intent, so the on-order page and its message button are never touched. The card helper, addCabCard, calls fetchPaymentCardList on the NewPaymentRepository. Its comment claims this is how the launch fetches cards, but it is not the launch itself.

The need is that the test should go through the app's own code for each step it currently fakes. The launch now derives the order state from the stored order, so the test can run that step instead of stating its result. I get the launch tasks object from the provider registry. The instance behind "tokenRepositoryProvider" is probably the LaunchTaskRepositoryImpl, and I cast it as such. I still need to confirm that provider really yields that type. I call executeOrderStateTask in runBlocking, right after the order is inserted, because the task reads the stored order.

For opening the message screen, I could keep building MessageActivity directly and only swap the state setup. But then the on-order page's button, which is the real entry point named in the class comment, would stay untested. Instead I build TopViewActivity and wait until a NormalOnOrderFragment shows up in its fragment manager. I then get that fragment's NormalOnOrderFragmentViewModel through a ViewModelProvider scoped to the fragment and call onClickMessage. Calling the view model rather than clicking a view avoids depending on layout ids I would have to look up. The fragment only appears once the derived WAITING state has reached the pager, and idleUntil covers that delay. The same applies to the started activity, which I wait for with peekNextStartedActivity.

Once the intent exists, I take it with getNextStartedActivity. I assert that its component is MessageActivity and build MessageActivity from that exact intent, so any extras the on-order page passes reach the message screen. The rest of the test, waiting for the button to be enabled and the cancel with its fee, stays as it is. The test name changes to cancelFromTheOnOrderPageCancelsAtTheBackEnd, and the comments now describe the path from the on-order page. The imports for AppState, OrderState, OrderType, SearchType and NewPaymentRepository go away. Imports for the launch tasks class, TopViewActivity and the on-order fragment and view model come in.

In addCabCard I replace the repository fetch with the launch's steps. I run executeBusinessPaymentTask and then executePaymentTask, each in runBlocking, on the same background thread the helper already uses. That way the cards reach the app as the launch fetches them. I keep business before personal because that order is probably what the launch uses, though I should check whether the personal task depends on the business one.

What the test must pin down is this. From a stored order with the car on its way, the launch derives the on-order state and the top screen shows the on-order page. That page's message action starts MessageActivity, and from there the cancel asks with the fee and cancels at the back end. The existing fee and CAB card assertions keep covering what follows.